The battery screens read the battery broadcast with hand-typed string literals: the action name and the "level" and "scale" extra keys. A typo in any of them would fail silently and leave the readings at their defaults. Both the running-app list and the main battery screen should use the platform-defined names instead, so the keys are checked at compile time. Behaviour should stay exactly as it is.

Right now RunningAppListActivity registers its batteryReceiver with an IntentFilter built from the literal "android.intent.action.BATTERY_CHANGED". onBatteryChanged then reads "level" with a default of 0 and "scale" with a default of 100. BatteryMainActivity's receiver reads "level" the same way. These strings match the framework's values, so nothing is broken today. The problem is that a misspelled key just returns the default, and a misspelled "level" key would make the screen show 0% with no error. Switching to Intent.ACTION_BATTERY_CHANGED, BatteryManager.EXTRA_LEVEL and BatteryManager.EXTRA_SCALE keeps the same values but lets the compiler catch a wrong name. I could wrap the keys in local constants, but the platform constants already exist, so that would only add noise. I need the android.os.BatteryManager import in both activities.

This is a pure rename of keys, so I'm deliberately not touching the arithmetic. Per the existing comments, the percentage is still integer-divided before Math.round, so it is truncated. A scale of 0 still throws, and the time estimate still uses the raw level. Fixing either of those is a separate change. The defaults of 0 and 100 stay the same. I should search the project for any other literal "level", "scale" or battery-action strings that probably belong in the same sweep. A test only needs to confirm that a broadcast carrying EXTRA_LEVEL and EXTRA_SCALE produces the same percentage text and progress as before.